The two multi-guest live screens, the viewer screen and the broadcaster screen, each carry an identical copy of the code that plays an emoji gift's animation on the seat it was sent from. Each copy has the same list of fourteen seat containers, with the host's seat first and then seats 1 to 13, and the same playback routine. Any change to the seat layout or to how the animation is shown has to be made twice, and the two copies can drift apart. The emoji-on-seat behaviour should live in one place that both screens use, and what users see should stay the same.

Today MultiViewerActivity and MultiBroadcasterActivity each define a private `emojiContainers` getter built from their own view binding. It lists seatHostEmojiContainer and then seat1 to seat13. Each also has a public `showEmojiGift(emoji)` that looks up the container with `getOrNull(emoji.seatPosition)`. It returns quietly if the index is out of range, builds an EmojiGiftAnimationFragment, calls `setSocketGift`, and swaps it in with `ActivityUtils.replaceFragmentOnActivity` against the container's id. Both screens call this when they receive a type 49 RTM message and again after sending their own emoji. The two copies are the same except for which binding they read.

The fragment is the natural home for this logic. The helper only ever uses the container's id, so I can key the seats by the R.id constants directly and drop the bindings. A companion function on EmojiGiftAnimationFragment can take an AppCompatActivity for its supportFragmentManager, plus the Emoji. I considered a shared base class, but the screens extend different parents, BaseRtcActivity and HostLiveActivity. Putting the code there would also add seat logic to classes that probably don't need it.

The edge cases stay the same as before. A seatPosition outside 0 to 13 returns without doing anything. The lookup by id depends on both layouts declaring those container ids. Both screens used them through their bindings, so the ids exist, but the fragment manager resolves them against whichever layout the activity has inflated. I will also remove the ActivityUtils import from the broadcaster screen and add the R, AppCompatActivity and ActivityUtils imports to the fragment. A test should check that each seat index maps to the matching container id, and that an out-of-range index adds no fragment.